The file downloader service is supposed to tell the rest of the app what happens to each download: progress, finished with its local path, failed with an error message, and the plain notice that carries only the source URI. Today none of these reach the app's local broadcast receivers, because each one goes through an unclear call named `a` on the broadcast manager. Screens waiting on a download never hear about it. Every one of these broadcasts should arrive at receivers registered for its action.

The service builds an Intent for each event and fills in extras: FROM_URI always, TO_PATH for the two finished cases, ERROR_MESSAGE for failures, PROGRESS_BYTES and TOTAL_BYTES for progress, plus any extras copied from the caller's callback data. It then hands each Intent to `broadcastManager.a(...)`. There are five such call sites. I can't say what `a` is meant to do. The field is probably a LocalBroadcastManager, which I still need to confirm, and its documented way to deliver to registered receivers is `sendBroadcast`. So the fix is to call `sendBroadcast` at all five sites and leave the Intents exactly as they are built now.

I also considered `sendBroadcastSync`, which would run the receivers immediately on whatever thread sends. Progress and completion are probably sent from the worker thread, and the app's receivers likely expect to run on the main thread. `sendBroadcast` queues the Intent and delivers it on the main looper, so that is the better fit. The cost is that delivery is asynchronous. Anything that checks for a broadcast has to let the main looper run first.

A test should register a receiver through LocalBroadcastManager for the downloader's actions. It should run the service against a loopback HTTP server until its worker looper is idle, then idle the main looper and check what the receiver got. Cover a successful fetch, which should arrive with FROM_URI and TO_PATH and leave the file on disk with the served bytes. Cover an HTTP error status, which should arrive with ERROR_MESSAGE. Cover progress with its byte counts. Also check that extras copied from the callback Intent come through.